The data-warehouse import has several robustness gaps. A wearer row with no sex value throws and stops reading every remaining wearer. A work order line without a reason code crashes the matching loop instead of being reported as an unknown reason code. When an in-progress order is updated, a reduced filled line is only caught if it is the last line, so earlier reductions are committed along with the other line updates. A failure in the earlier processing block can also leave partial writes behind. Imports should skip or flag bad data and keep each order all-or-nothing.

Wearer reading calls rs.getString(6).charAt(0) with no check. The comment beside it already says a null sex column throws there and that the exception ends reading for all remaining wearers. An empty string would throw as well, from charAt. One bad row should not cost every later wearer, so I read the column into a local and only call w.setSex when it is non-null and non-empty. Otherwise sex stays unset. I would rather do that than invent a default such as 'M', which would quietly record wrong data.

In the reason code lookup, the comment notes that wol.getReasonCode() is null when column 12 was null. The loop still dereferences it in the equals comparison, and the check after the loop calls getID() on it too. Both throw a NullPointerException. The outcome I want is the existing "reason code unknown" path: availability 13 and writeWorkOrderLine. So I guard the comparison inside the loop, and I make the ID check treat a null reason code the same as an ID below 1. Then both cases go through one error branch and I don't need a second one.

The in-progress update loop has a real logic bug, and its own comments admit it. wo.setAvailability(1) runs at the top of every pass. A filled line whose ordered quantity would drop sets availability to 51, is logged, and the loop continues. The next pass then resets availability to 1, so only a 51 on the last line reaches the check after the loop. The comment there says the order should be applied completely or not at all, and that does not hold today. I could move the reset out of the loop, but availability is also read per line by writeWorkOrderLine and probably by code further down the loop. Changing when it resets could change what gets logged. A separate filledLineReduced boolean, declared before the loop and set next to the 51, leaves the per-line behaviour alone. The rollback condition becomes filledLineReduced or availability above 1.

Earlier in the file, a catch block logs the exception and marks the packing note with 99 lockers, but it never rolls back. Whatever that try wrote before failing probably stays in the open transaction and could be committed by later work. I add Transaction.rollback() as the first statement in the catch, before the error bookkeeping. I still need to check that a transaction is always active when that try fails. I also need to confirm that the packing note and line writes that follow the rollback are meant to run in a fresh transaction and are not lost.

Edge cases: a sex value that is only whitespace still sets a blank character, which matches how other non-empty values behave today. For the reduced-line flag, an order whose only flagged line is first, with later lines fine, must now roll back. The flag is local to the block, so it cannot leak between orders.

Tests should cover a wearer with a null sex followed by a valid wearer, checking that both are read and the first has no sex. A line with a null reason code should end up with availability 13 and be written to the log without throwing. An in-progress order with a reduced filled line in the first position, followed by a normal line, should leave no line updates and increase noErr. A failure inside the first try should leave no partial writes.